StoreType types its entries list through an unclear, project-local EnumEntryList type instead of Kotlin's standard kotlin.enums.EnumEntries. Lookups over the store types (such as finding one by country code) should rely on the typed standard entries list, consistent with the other shared enums.

StoreType keeps a private static $ENTRIES built with EnumEntriesKt.enumEntries(values()), but the field is declared as gp.EnumEntryList. That name is unclear and not the type Kotlin code expects behind StoreType.entries. Anything walking the entries, like a companion looking up a store type by countryCode, probably wants EnumEntries<StoreType>. I am switching the import to kotlin.enums.EnumEntries and typing the field as EnumEntries<StoreType>. The initializer, the constants Czech ("CZ", "cs") and Slovak ("SK", "sk"), and the fields stay as they are, so order and values do not change.

I could keep a raw type, but the generic parameter is what lets element access stay typed. BuildType and Platform get the same treatment, Platform also moving to EnumEntriesKt.enumEntries. Other references to gp.EnumEntryList still need a look. A test should check that the entries keep declaration order and that fromCountryCode("cz") returns Czech while an unknown code returns null.